The shared helper that provides the signed-in user's id and profile is changing. It is moving from a stored value to an accessor that is read at the moment it is needed. The health device hub screens still read the old value directly, so they will stop building once the helper changes. They also risk sending a stale user id to report, binding and device-list screens.

These screens should get the current user through the helper's new accessor. Navigation, report requests and the refresh on resume should keep working for whoever is signed in.

Right now HealthWuLianAct reads CommonUtils.myUserId as a plain value in many places. The report-list click, onResume, the authorisation-status observer and the dynamic glucometer report observer all use it. So do the click handlers for blood pressure, blood glucose, dynamic glucose, body fat, elderly care and four-in-one devices. Each click handler except the dynamic-glucose one puts "userId" into the shared bundle and routes to a screen. onResume passes the id to getAllInfo and getInfraredReportCount so that bound counts and report counts refresh. The sibling HealthWuLianNewAct reads both myUserId and myUserInfo in the same way.

The helper is moving to an accessor, getMyUserId() and getMyUserInfo(). That is probably so each caller gets the current login state rather than a value held from earlier. Once the property form goes away, every one of these reads must become a call, or the module will not compile. I am updating this activity and HealthWuLianNewAct together for that reason.

I could keep a property with a custom getter on the helper side and leave the callers alone. I am not doing that, probably because the helper is meant to expose the accessor as its only entry point. Keeping two ways to reach the same value would let code drift back to the old style. The change at each call site is mechanical. Every place that used the value now calls the accessor, and nothing else changes. Bundle keys and route paths stay the same. So do the "已绑定0台" comparisons against the xueTang and bodyFat data counts, and the releaseResource calls before the body-fat routes.

Nullability needs care. The accessor still returns a nullable id, so the existing ?.let guards stay. onResume still skips both requests when there is no user. The authorised branch of the status observer still only requests reports when an id exists. In the dynamic-glucose click handler the id is now fetched twice: once for the let and once for the equality check inside it. Both calls read the same source in quick succession, so the comparison behaves as before. The else branch near the DevInfoAct route has a bare read of the id whose result is never used. Turning it into a call keeps its behaviour unchanged, as long as the accessor has no side effects. That still needs a look on the helper side.

Beyond these two activities, I should search the project for any remaining myUserId or myUserInfo reads. Anything left will break the build once the helper changes. The report observer in this file still casts it.data to a list of DynamicGlucometerReport and puts the same id into the bundle. Only the way the id is fetched changes.

A test should check a few things. With a signed-in user, each device tile should route with a bundle whose "userId" equals the accessor's value. onResume should call getAllInfo with the refresh flag set to true and getInfraredReportCount with that same id. When the accessor returns null, neither request should run, and the authorised status branch should not request reports. Switching the signed-in user and then resuming should make the next requests use the new id.